Some code in GameActivity is untidy and reads oddly. A double field is initialised with a float literal, a local score value is boxed without any need, and the URL-opening branch uses an awkward variable name. I want these cleaned up without changing behaviour, so the code is easier to read and maintain.

Right now `pendingScore` is a double but is set to `0.0f`. That widens to the same zero, but it makes the reader wonder whether float precision was meant. In the "score" command handler, `convertedValue` is a boxed `Double` set to `(double)0`. The try block below then probably parses into it. Boxing gains nothing there and only adds autoboxing. A primitive `double` set to 0 holds the same value, and the existing comment still applies: an unparsable value leaves 0.0, which is still submitted. In the "url" branch, `myintent` is just a clumsy name, so `intent` reads better.

I'm keeping the scope this small on purpose. I'm not touching how the score is parsed or submitted, including the fallback to zero. The thing to check is any later use of `convertedValue` in that branch: if it is ever compared against null or passed where an object is expected, a primitive would break that. The change needs no new test. Submitting a score and opening a URL should behave exactly as they do now.